Creating a scorecard crashes in a few ordinary situations. If a club has no courses, or no course is selected yet, opening the tees picker throws instead of just showing an empty list. Cloning the current user's profile for team formats throws if the profile hasn't finished loading. The Stableford team screen never gets the current user's profile, unlike the match-play screens. Switching formats also keeps piling up extra spacing on the players list, because the old spacing is never removed. The form should tolerate these states, treat all team formats alike, and keep its layout stable.

When the tees spinner is set up, the code clears mTeesList and then calls mCoursesList.get with mScorecardCourseS.getSelectedItemPosition(). The comment beside it already admits the problem: with an empty course list, or with no selection (position -1), get throws. A club whose courses node has been removed is a real case, and tapping the tees placeholder then crashes the fragment. What I want is an empty tee list. So I read the position once into a local, check that it is at least 0 and less than mCoursesList.size(), and only then look at getTees() and copy them through the TreeMap. Doing the bounds check here is better than trying to make sure the spinner always has a valid selection, because the selection comes from a spinner that may have no items at all.

cloneProfileUserObj has the same kind of unstated assumption. It reads profileUser right away, and its comment says profileUser must already have been loaded by getUserProfile or it throws. Since that load is asynchronous, I return early when profileUser is null. If it returns early, the static currentUserProfile fields keep whatever they held before. I think that is acceptable but it needs a look. Probably a later call after the load finishes sets them properly. Whether cloneProfileUserObj is called again once the profile arrives is something I still need to check in the callers.

The same method sets MatchPlayTeamNameFragment.currentUserProfile and MatchPlaySlopeTeamNameFragment.currentUserProfile, but not StablefordTeamFragment's. Since Stableford is the other team format, I assign the same player object to StablefordTeamFragment.currentUserProfile as well. I am only adding the assignment. The setChangeHandicap calls below it keep going through the two match-play fields. Because all three fields point to the same object, the flag reaches the Stableford screen too.

The decoration bug is subtle. mPlayersRV.removeItemDecoration(new ItemDecorator()) removes nothing, because RecyclerView matches decorations with equals and this is a brand-new object. Each rebuild of the team list then adds another ItemDecorator(-32, true) or ItemDecorator(-45, true), and the offsets add up. I keep the installed decoration in a field, mTeamDecoration. I remove it if it is not null, then create the new one, store it and add it. I thought about giving ItemDecorator equals semantics, and since removal goes through equals, that would also help. Holding the reference is the direct fix.

One more thing needs a look. If clearMatchPLayList or other code switches the list back to the simple PlayersAdapter, the team decoration should probably be removed there too. If it is not, the negative offset stays on the simple list. Nothing in my fix handles that path yet. I should at least check whether the two meet.

For tests, the clearest one to pin down is the club-without-courses case: remove the club's courses, open the create form, choose the club through AddClubFragment.onClubSelected, click tv_tees_placeholder, and assert that the s_tees spinner has a count of 0 and nothing is thrown. Two other tests would be worth having. One checks that the decoration count on mPlayersRV stays at one after switching formats several times. The other checks that StablefordTeamFragment.currentUserProfile is filled in once the profile has loaded.